The material save API hardcodes the org number "900000" as the default creation organization, and the same literal is repeated across the customer, supplier and group save services. Each deployment needs the org in one shared place, so moving to a different org does not mean hunting down and editing every service.

In MaterialSaveApiService, whether the bill is loaded or built fresh with BusinessDataServiceHelper.newDynamicObject, createorg is set by looking up "bos_org" with the literal "900000" through DynamicObjectUtil.getDynamicObjectByNumber. The customer, supplier, customer group and supplier group save services do the same lookup with the same literal. The group services also hardcode "JBFLBZ" as the classification standard. Any change of org would touch all of them, and a missed one would leave records split across orgs.

I am pointing the lookup at a shared KQBizApiConstants.CU in kq.di.webapi.v2.constants and importing it here, as the sibling services do. I am not adding a per-request parameter because the org is a deployment default, not something callers choose. The lookup call, the "bos_org" entity and the createorg assignment stay as they are. I still need to check that CU holds the intended org number. A test should confirm that a saved material's createorg resolves to the org whose number equals CU.